The host LUN map dialog wires its controls with long anonymous listener classes, and its code that updates the partition choices when a logical drive is picked is a copy of logic that also exists in the split mirror dialog. The same kind of anonymous-class boilerplate appears in other dialogs. That makes the code hard to read, and the copies can drift apart. I want the dialogs to keep working exactly as they do now. The "list partitions of the chosen drive" behaviour should live in one shared place, and the listener wiring should be short and readable.

At present the constructor of HostLunMapFrame registers a ListSelectionListener on ldlabelpanel.listLd. Whenever the selected value is non-null, that listener calls partitionpanel.setPartition with it. The constructor also registers five anonymous ActionListeners. The channelBox listener calls fillIds, the idBox listener calls fillLuns, and jButton5 calls jButton5_actionPerformed. jButton6 toggles filterPanel's visibility and then calls pack, and cancelButton hides the dialog. CreateSplitMirrorFrame does the same selection-follow job through its own nested PartitionFollower class, so the logic lives in two places.

The partition-following behaviour belongs to PartitionPanel. I'm giving it a follow(JList) method that adds the listener and keeps the null check, because selection events can fire when the selection is cleared. Both dialogs then call it once for each list they follow, and PartitionFollower can be deleted. I prefer this to a shared helper class of listeners: the panel knows how to fill itself, and callers only need to say which list to follow. The plain action listeners become lambdas with the same bodies. That lets me drop the ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener imports here. jButton6's lambda has to keep the pack call, because otherwise the dialog won't resize when the filter panel appears or disappears.

SMPDialogInput gets the same lambda cleanup. Its windowClosing adapter only called setVisible(false), which probably matches the dialog's default close operation, but I should confirm that flagCancel still behaves the same when the window is closed. A test should check three things. Selecting a drive updates the partitions, and clearing the selection leaves them unchanged. The channel and id combos still cascade through fillIds and fillLuns. The filter toggle still re-packs the dialog.